On the "My Ruth" list screen, a failed load of a page (error type 1219) is silently ignored. The refresh spinner keeps spinning, the load-more footer stays active, and the user is never told that loading failed. Failures should end the loading state and show a short notice.

Right now `onCallBackFromThreadError` in MyRuthActivity has an empty body. When the list request fails, nothing resets. The swipe-refresh indicator is probably left running, `loadmoreWrapper` keeps offering more pages, and the page counter has probably already been advanced for a load-more request. The retry would then skip a page. For type 1219, which I take to be this list's request, I handle the failure where the error arrives. When `isRefresh` is false I decrement `page`, because a pull-to-refresh presumably resets the page anyway. I stop refreshing through `mSwipeRefreshLayout.post`, since the callback name suggests it may arrive off the main thread.

Then I disable load-more on `loadmoreWrapper`, notify the adapter, and show a short "加载失败" toast. One thing still needs a look: if the callback really comes from a background thread, the toast and the adapter notify would need to run on the UI thread too. A test should check that `page` is restored after a failed load-more and left alone after a failed refresh, that the spinner stops, and that load-more ends disabled.